Several screens misbehave in small but visible ways. The tide forecast rejects a height typed with a decimal comma. A swipe followed by a tap can move the day twice, and each new day stacks another curve on the old one. With the 12-hour clock, "next day" loses the PM hour. The alarm keeps its sound player after playing. Stopping and restarting the alarm can leave two checking loops running. The About screen sizes text differently in landscape than in portrait. The colour pages lose their "previous" button after going back. In the test screen, Enter on an empty field misbehaves. Each of these should be fixed and covered by a test.

The screen tests already drive the forecast (Prevision), the alarm (Alerte, RunAlerte), About (Apropos), the colour chooser (ChoixCouleurs) and the development screen (Essai) under Robolectric. I want each of these faults pinned in the same test class, next to the paths that already exist. The fixes themselves go into the activities and into RunAlerte.

In the forecast, the existing test types an integer height and checks rprevision[0]. I will add "5,5" and expect 5.5, because a comma reader gets that wrong. For gestures, I feed onTouchEvent a down at x 300, a move to 100 and an up, then a bare down and up at 100. Both sequences sit at hauteurecran minus 5, so they land in the lower part of the screen that reacts to swipes. The day must go from 16 to exactly 17. That rules out the probable fault where a stale start position survives into the tap. After the day changes, main_view must hold one child, meaning the old curve is removed and not piled up. For the 12-hour clock I set formatheures to "anglais", choose PM, and enter 3:00. I expect 15 in rprevision[1], and after jsuivant the hour field must still read "3" with 15 kept.

For the alarm, the old comment says RunAlerte first stores an unstarted player, then the alarm's. That early unused player is probably what never gets released. Once the sound is playing, I advance the main looper by two seconds and expect ShadowMediaPlayer.State.END, which shows the player was released. A second alarm test covers the loop. I set only a time two hours ahead, and I choose niveau_moyen so that the Brest height now is zero and hauteuralerte is zero. Then the water condition alone must not sound it, and mp stays null. I avoid the last seconds of a minute so the hour I compute does not shift under me. Then I stop and start again. The first thread must end once it is interrupted and rechecks, instead of carrying on beside the new one. The second thread must also end after the final stop. I interrupt and join the threads rather than sleep for their full period.

For About, the text size of coeffapropos should depend on the screen's dimensions, not on which one is the width. With 768 by 1184 and then 1184 by 768, the two sizes must be equal. That probably means the size is computed from the smaller side or a fixed pair, rather than from largeurecran alone.

For the colour pages I add a small helper that puts a finger down, optionally moves it, and lifts it at y 400. A swipe from 600 to 300 reaches the second page, where Hcouleurs is 0xFF330000 and coulprec is visible. A tap after it must not turn the page. Going to the third page and back must land on the second page with both coulprec and coulsuiv visible. That guards against the return path probably hiding the "previous" button.

In Essai I press Enter on the still-empty pourcent field before typing 50. The rest of the existing sequence must run unchanged, which shows the empty input is ignored and does not throw on parsing. Other test classes cover the matching fixes on the day, month and widget screens, so this class stays limited to these screens.